The legal test never really checks that a driver can reach the legal screen from the home drawer. The Legal entry sits low in the drawer's list and may start out of view, so a proper tap on it is not reliable until the drawer has scrolled it into view. The test should open the drawer, bring Legal into view and tap it as a user would. It should then confirm that the privacy-policy link still opens the right address.

Today `legalOpensThePrivacyPolicy` signs in and passes `openHome().tapDrawer(R.id.drawer_legal)` straight to `open<LegalActivity>`. It then clicks `legal_privacy` and checks that the next started intent points at the privacy-policy URL. Whatever `tapDrawer` does, it probably assumes the item is already on screen. Legal is near the bottom of a scrolling drawer, so a real tap can land outside the visible area or miss the view entirely. The related ride tests are also moving their contact-passenger buttons from `performClick` to `tap`, so the suite is leaning toward real taps. This test should not pass only because it skipped the parts a user would go through.

I'll do the steps inline rather than change `tapDrawer`. Other tests probably rely on it for items that are already visible, and I don't want to change their behaviour. I open the `DrawerLayout` with `openDrawer(GravityCompat.START, false)` so there is no animation to wait out. This assumes `homeFragment().requireView()` is the `DrawerLayout`, and that still needs a check. Next I wait for `drawer_legal` to report `isShown`. `isShown` only means the view and its ancestors are visible, not that it is inside the viewport. So I call `requestRectangleOnScreen` over the item's bounds with `immediate` set to true, which makes the scrolling parent scroll it into view. Then I `tap()` it and read the launched activity from `nextStarted(home)`.

The test should pin down that tapping the Legal entry starts `LegalActivity`. It should also check that `legal_privacy` still leads to the same privacy-policy URL as before.